The test harness that launches the game under Robolectric does not match a real device in two ways. The shadowed filesystem reports no free space, so the start-up check for room before unpacking data packs does not see a real device's storage. Rendered frames also have no duration for the game's timers to count. Tests should behave like the real host on both points.

GameHarness.launch sets the screen qualifiers and builds the activity straight away. Nothing describes the storage under Environment.getDataDirectory(), so a StatFs query there probably returns an empty or zero filesystem. The game checks for room before it unpacks its data packs, so that check probably fails or takes a path no device takes. The fix is to register stats with ShadowStatFs for the data directory before setup() runs. The registration has to come before buildActivity(...).setup(), because the check happens during start-up. I use 1000000 total blocks with 500000 free and 500000 available. That leaves plenty of room without being unrealistic, and it keeps free and available equal so neither reading trips the check. The exact call and units the game uses still need a look.

The render step sets GameView.canvas and calls renderFrame directly, bypassing the host's RenderTask. On a device RenderTask pads each frame and the timers count that padding. Here the frame duration stays at whatever RenderTask.frameDuration holds, probably zero, so countdowns such as the room hall's dialog never advance. I set it to 55 before each renderFrame, as the host does. I don't stub out the timers, because that would skip the real counting. A test should pin down that launch gets past the storage check and that a countdown closes after the expected number of frames. The comment fixes elsewhere, which change "shown" and "added" to "closed", follow the same behaviour.